The permission-row setup in SecurityActivity is hard to read. It compares the SDK level against a bare 23, and it keeps the permission result in a variable vaguely named flag. I want the method cleaned up so its intent is obvious to the next reader, with no change in what users see or in how each row is tagged.

Right now setupPermissionItem checks Build.VERSION.SDK_INT >= 23. On that path it calls checkSelfPermission and stores the result in a boolean called flag. It uses flag to set the view_tag_status tag to 1 or 0 and the status text to "已授权" or "未授权", then returns it. Below 23 it always shows "未授权", tags the row 0, and returns false. The logic is fine. The trouble is readability: the magic number 23 and the name flag both need the comments to make sense.

I'll compare against Build.VERSION_CODES.M, which is the same value as 23, so the branch is taken in exactly the same cases. I'll also rename flag to granted, since that is what it holds. This is a pure rename, so callers see the same return value, the tag values stay 1 and 0, and the label strings are untouched. No other code needs to change. A test, if one exists, should just confirm the tags and text on both sides of the API 23 boundary, and there should be no behavioral change to pin down.